Fetching the server list from a remote server fails or returns an authentication error when the saved username or password contains characters such as &, =, +, spaces or non-ASCII letters. Credentials with any characters should reach the server intact, so users with such passwords can still connect.

In viewLocale, the loader thread builds the allservers download URL by pasting remoteServer.general_username and general_password straight into the query string. A password holding "&" cuts the parameter short and adds a stray one. A "+" or space is read as something else when the server decodes it. A "#" ends the query. So the server sees credentials that differ from the stored ones. ServerBrowser has the same raw-concatenation pattern in its dirfilelist, wifi-list and installed-apps requests, where only the path argument is already run through URLEncoder.encode with "UTF-8". I'll apply that same call to both credential values everywhere.

I'm keeping this to per-value encoding rather than adding a query-builder helper, which would reach further than needed. The encode call can throw UnsupportedEncodingException. Here it sits inside the existing try in run(), so it needs no new handling. I need the java.net.URLEncoder import in viewLocale. A test should pin down that a password like "a&b=c+d é" produces a query whose decoded username and password equal the stored values. It should also check that plain ASCII credentials come out unchanged.